Several Robolectric test classes each carry their own copy of the same small helpers: tapping a grid cell's image, accepting the VIP reward dialog, checking whether the test server got a given error log, and trapping System.exit. The copies have drifted. One is named differently and waits a shorter time after the reward, and one test hand-rolls its own exit trap. This duplication makes the tests harder to maintain and lets behaviour differ between suites. I want one shared, consistent version that every test class built on the common test host can use.

At present, NavigationDrawerMainTest and Activity_CategoryItemTest each define a static tapCell that scrolls the RecyclerView to the position, runs the looper, clicks R.id.item on the holder's item view, and runs again. Both also define takeReward, which asserts that the latest ShadowDialog is showing, clicks R.id.dialog_button and runs 20 steps, and hasLog, which scans server.errorLogs under its lock. SlideImageActivityTest has the same reward step under the name watchReward, but it runs only 10 steps. NavigationDrawerMainTest has exitStatus, which installs a SecurityManager whose checkExit throws "exit <status>". StartUpTest's closeExits builds its own manager that records the code in an array.

All of these classes extend AppHost, and AppHost already holds run, startedActivity and the server. So the natural home is public static methods on AppHost. The alternative is a separate utility class, but it would need its own access to run and server, and it would gain nothing. I take the versions from NavigationDrawerMainTest and Activity_CategoryItemTest as canonical. That means 20 run steps after the reward. SlideImageActivityTest switches from watchReward to takeReward and simply waits longer, which should be harmless because it only lets pending work drain. AppHost needs new imports: Dialog, RecyclerView, the app's R, Permission, ShadowDialog and assertTrue. In each subclass, the now-unused imports such as Permission, Dialog and ShadowDialog go away.

On edge cases: exitStatus must restore the previous SecurityManager in finally, whether or not the action exits. checkPermission must stay a no-op so that restoring the old manager is allowed. StartUpTest's closeExits becomes an assertEquals("exit 0", exitStatus(...)) wrapped around its click. Any caller that depended on the recorded status array instead of the message still needs a look. tapCell still assumes the holder exists after the scroll and one run(3). hasLog keeps synchronizing on server.errorLogs, because the server thread appends to that list.

The existing tests are the check. The exit, reward and log-based tests in all four classes should pass unchanged against the shared helpers. While I'm in NavigationDrawerMainTest, I'm also tightening the disclaimer WebView assertion. Instead of checking only that the loaded data contains "<", it checks for "<h3>Disclaimer</h3>", so it actually confirms the right content is loaded.